The firmware-version reply is recognised by a bare function-type number, written as 24 in most places and as 0x18 in one. Readers cannot tell what the number means or find every spot that handles the reply. A single named value, used consistently across device activities and the BLE library, is wanted.

In SogDeviceTestT1Activity, the message switch has a `case 24:` that reads `msg.getData()` as version bytes and builds `newVersion`. The same number recurs in the S5, PP, SeyoMini and K1 activities, in BlueConnectUpdate, and in HardwareSetup, where 24 is compared against `functionType`. PhysiatricsFragment writes it as `0x18`. The only clue to its meaning is a comment such as "查询固件 0x18" or "function type 24 carries the version bytes". That is what makes the number hard to follow, and a typo in any one copy would go unnoticed.

I'll use a constant, `CMD_HAND_FUNCTION`, in the library's `DeviceConstant` utility class. Because the library already uses it, all callers can import from one place, and there's no need for a separate constant in each activity. For `case` labels to compile, it must be a compile-time `static final int` equal to 24. Every listed file except PhysiatricsFragment, which already imports it, then needs the import. Behaviour should not change. A test can pin down `DeviceConstant.CMD_HAND_FUNCTION == 24`, and it can check that a frame of that function type still reaches the T1 version-parsing branch.